The NAT suggestion's private-address check only recognizes 172.16.x.x, so hosts on 172.17 through 172.31 are not treated as local and the suggestion misfires for them. The check should cover the whole 172.16.0.0/12 private block, as it already does for 10/8 and 192.168/16.

Today the local test in NatSuggestion ORs three inRange calls. The comment says zero bytes act as wildcards, so inRange(addressEntity, 172, 16, 0, 0) only matches when the second octet is exactly 16. The private range actually spans 172.16 to 172.31, a 12-bit prefix. With whole-byte wildcards, inRange cannot express a partial byte. I would rather not change inRange's contract, since its other callers probably rely on the exact-byte matching and it still needs a look. So I match 172 with the rest wildcarded, and separately check the second byte of getAddress() against a 0xF0 mask equal to 16.

The address bytes are signed in Java. Masking with 0xF0 drops the sign-extended high bits, so values like 172 cannot compare wrongly in the second octet. I also fix the comment to state the real range. Tests should pin that 172.16.0.1 and 172.31.255.255 count as local, and that 172.15.x.x, 172.32.x.x and 172.128.x.x do not. The 10.x and 192.168.x cases should stay unchanged.